When a business-trip search can't reach the server, the search screen shows an error toast, but the "loading more" spinner at the bottom of the results list stays visible forever. It looks as if more results are still coming. After a failed search, the footer progress indicator should be hidden, so the screen honestly shows that nothing is loading.

In SearchTripObserver's error path, the code turns off refreshing and disables load-more on the BaseTimeSheetActivity view. Then it calls hideMoreLoading followed by showMoreLoading. Because the calls run in that order, the last thing the view is told is to show the footer progress, so it stays on after the toast. The fix is to swap the two calls so hideMoreLoading comes last. I keep the showMoreLoading call rather than deleting it, because it may reset some list state that hideMoreLoading then relies on; that needs a look before anything more is done. The smallest change is to make hide the final word.

For the test in BusinessTripJobsTest, I open the trip list with BS_MY_REQUEST and move to SearchBusinessTripActivity. I wait for the searchView and record the current toast count. Then I point the SERVER_NAME stored in Hawk at a local port that nothing listens on, so the request really fails. After setting a query, I wait until a new toast appears and assert that rv_result.footerProgress is View.GONE. This test pins down the final state after the error, not the intermediate flicker.